When the welfare centre is opened a second time from a new screen, after the screen it was first shown on has finished, it does not work properly. Its views and tab listeners are still tied to the first, finished activity, so the tabs, the received list and the exchange view are built against the wrong screen. The centre should show fully over whatever screen opens it, each time it is opened. A gift claimed earlier should also not leave the exchange button stuck in its "received" state the next time the exchange view opens.

Today PayFeatureView.showFeatureView inflates its root view and wires the tab listeners only when rootView is null. Later calls only refresh activityRef and show the view again. The tab listeners keep using the activity from the first call, and the root's context stays that activity even after it finishes. GiftExchangeView, WelfareCampaignView, LoadingView, UserLockedView and MaintenanceManager follow the same inflate-once pattern, so when a later screen opens them their windows belong to a dead activity. GiftExchangeView also reuses its button. After a gift is received, the button keeps the received text and greyed background the next time the view opens.

The fix is to re-inflate whenever the cached root's context is not the activity being shown, which means comparing rootView.getContext() against the activity in each of these places. Dropping the cache entirely and inflating on every call would be simpler, but it throws away reuse within one screen, and the cached references carry state between calls. Keying the cache to the activity keeps the existing behaviour for repeat calls from the same screen. In GiftExchangeView I reset the exchange button's text and background on each show. PayFeatureView's delayed add after 1500 ms also needs a guard: if the view was dismissed during the delay, for example while an empty state showed, it should not be added back. I should check whether that parent check really tells "dismissed" apart from "never attached".

The welfare test should open the centre twice, finishing the screen between passes. On each pass it should assert that packTv, receivedLayout and exchangeBtn all have the current activity as their context. The first test should also pin the claimed pack's button reading 已领取 and the exchange button reading 兑换 again. The empty-state test should check that dismissing during the delay leaves the centre closed.